The bind methods in the home advertisement card view-binding classes use generic local names such as textView, textView2 and thingImageView. That makes it hard to tell which child view is which, or to check that constructor arguments line up with fields. Locals should be named after the views they hold, with no change in behaviour.

In HomeAdvCardCaloriesBinding.bind, I look up three children in order: ai_calories_content, ai_calories_title, then iv_icon. The id variable is reassigned before each lookup, so the failure path can name the missing view. The found views sit in textView, textView2 and thingImageView and go positionally into the constructor. Nothing is broken, but those names give no clue that textView2 is the title. The ordering only reads correctly against the constructor if I keep the mapping in my head. I'll rename the locals to aiCaloriesContent, aiCaloriesTitle and ivIcon, matching the field names derived from the ids. I'm not restructuring anything.

The lookup order, the id reassignment, the casts (including ThingImageView for iv_icon) and the null checks stay exactly as they are. The argument order stays content, title, icon. I'll apply the same renaming to the sibling binding classes, such as the large calories card, the third-buds card and the device-room card constructor, for consistency. A test should pin that binding a layout missing each required child still fails naming that id, and that a complete layout assigns each field to the right view.